AppUpdater's two public entry points are called start2 and checkNewVersion2. The "2" suffix suggests there is an older or newer variant, but there isn't one, which confuses anyone reading the call sites or the class docs. The ask is to give them the plain names start and checkNewVersion. The menu activity, the updater tests and the class documentation should all refer to them that way, and updater behaviour should not change at all.

AppUpdater keeps only static state. Its start2(Context) stores the first non-null context and prefs it receives. Every call also restarts the installed-apps load and reloads the icon config. checkNewVersion2(Context, Handler, String url, int) logs "start checkNewVersion()" and calls fetchAppConfig(), which does nothing until start2 has set the context. So the names are already half out of step: the log message says checkNewVersion while the method is checkNewVersion2. No unsuffixed start or checkNewVersion seems to exist beside them, so the suffix tells a reader nothing.

I'll rename both methods in place and keep their signatures and bodies as they are, rather than adding forwarding wrappers or deprecated aliases. Wrappers would keep two names for one operation, which is the confusion being removed. The text that mentions the old names has to change too: the class Javadoc ("start2 must run first"), the fetchAppConfig doc, and the comment where PREF_LAST_NEW_VERSION is written to mark today as checked. The call sites I know of are ToolMenuActivity, which calls start2 and then checkNewVersion2 with a 20000 ms delay, and AppUpdaterTest. I still need to search the project for any other callers, because the compiler only catches Java references, not strings or reflection.

The tests should keep checking exactly what they check now, with only the calls renamed. After start and fetchAppConfig, the ids are stored and isNeedUpdateApp is set, and checkNewVersion then shows the "A new version is out." dialog. With a server URL, the version file downloads once. After that file is deleted, a second checkNewVersion call on the same day does not download it again.